In the user's movement list, if the "Storico" radio option is already selected when the movements finish loading, the list still shows only the current year's entries. A failed request also fails silently. The list should match the selected filter, and load errors should be shown to the user.

When the request succeeds, the callback fills the full list and listMovimentoYear, the current-year subset. It then always calls movimentiAdapter.swapData(listMovimentoYear), which ignores the radio group. So a user who picks radio_uscita before the response arrives sees a list that contradicts the checked button until they toggle it again. The error lambda is empty, so a network failure leaves the list blank with no explanation. I'll read the checked id from R.id.radio_group. If it is radio_uscita, I call setRecyclerQuiz(true), which probably shows the full history, the same path the radio listener uses, so I avoid duplicating that logic. Otherwise I pass listMovimentoYear.toList(), so the adapter gets a copy rather than the mutable list that later loads may change.

For errors, I show a long Toast with error.toString(). I guard it with context?.let because the fragment may be detached by the time the callback fires, and view?. covers the case where the view is gone. I still need to check what setRecyclerQuiz(true) actually does. A test should load with each radio option checked and confirm which list is displayed, then force a failed request and confirm the Toast appears.